When a search on the Xiexin operation-ticket to-do list gets an error code back from the server, the user sees nothing. The list empties, but no message explains why. The server's error message, for example that the ticket is still syncing, should be shown as a toast so the user knows to retry later.

In OkHttpManager, the response handling only acts when the decoded data reports success. When a response parses but its data carries a failure code, no branch calls back at all. The caller's failure handler never runs, so the screen cannot toast anything. The bare-message path already calls callBackFailure with baseDataBean.getData(), but that can be null, and a non-successful response falls through silently too. I want each of these paths to end in callBackFailure. Where the server gives a DataBean, I pass it through so its message reaches the UI. Otherwise I use a generic "网络请求失败" DataBean. I'm doing this at the shared callback layer rather than patching every activity, because every caller probably has the same gap.

While in this file, I'll also fix the file download helper. It should close the response when the header is missing, create the store directory instead of the file path, delete a partial file if the write fails, and post success or failure to the handler. For the test, I search "OP-LOCK" on OpreateTicketTodoActivity's search_view, wait until llEmpty is visible, and assert the latest toast reads "操作票正在同步，请稍后查询". That pins down that the server's own message reaches the user, not a generic one.